Our canvases extend a local `lib.Canvas` wrapper and override `PAINT`, `leyPressed` and `leyReleased` instead of the real MIDP methods. A standard device runtime never calls these. The canvases should be ordinary `javax.microedition.lcdui.Canvas` subclasses that paint and handle keys on any MIDP implementation.

Today `GameCanvas` imports `lib.Canvas` and overrides `PAINT(Graphics)`, filling the screen black and then drawing through a `GameScreen` target. The splash canvases override `leyPressed` and `leyReleased` as well. They also reach for `lib.Display`. These names only work because the `lib` wrapper dispatches to them. On a real `javax.microedition.lcdui.Canvas`, `paint` and `keyPressed` are the hooks the runtime calls. I could keep the wrapper and fix its forwarding, but the odd names are unclear and add nothing, so I'll extend the standard class directly.

In this file that means importing `javax.microedition.lcdui.Canvas`, dropping the `lib.Canvas` import and renaming `PAINT` to `paint`. The body stays as it is. The other canvases need the same rename, `leyPressed`/`leyReleased` become `keyPressed`/`keyReleased`, and `lib.Display` becomes `javax.microedition.lcdui.Display`. Tests that call `canvas.PAINT(...)`, `splash.leyPressed(5)` or `lib.Display` must switch to the new names. They should still check that painting into an Image leaves black at the bottom row and white text near the top. Whether `lib.Canvas` and `lib.Display` can then be deleted is probably worth a look.